The rim-ring check in the crater pillar loop wraps its arithmetic in casts that do nothing, such as casting the literal 24 to int, which makes an already dense condition harder to read. Clean this up without changing which planes get a rim ring.

For each y from minY to maxY, ringPlane is true when y sits a multiple of 24 blocks from crater.surfaceY, or one block past such a plane when y is above the surface. Both floorMod calls cast the difference and the literal 24 to int. Casting an int literal to int does nothing, and the cast on the difference only matters if surfaceY is not an int. It is probably an int, since y is an int and the rest of the loop treats it that way, but I need to check its declaration. If it were a long, the cast would choose a different floorMod overload. If it were a floating type, the call would stop compiling without the cast.

Once that is confirmed, I drop the casts and leave the condition alone, including the strict y > crater.surfaceY guard on the offset-1 case. This matches the same redundant-cast cleanup going on in the other files. A test should confirm that ring planes still fall at the same y values, both below and above the surface, including negative offsets where floorMod's wrap-around matters.